Across the app, visibility and toast-duration calls pass raw integers such as 0 and 8 where the named Android constants belong. The item-click listener's "ignore taps while loading" check is hard to read because of this. It should read clearly without changing behavior.

Right now the item click listener in this file compares `activity.progressBar.getVisibility()` against the literal 0. It only calls `setSelectedIndex(position)` on the `IndexGalleryAdapter` when that value differs, and then sets `contentLayout` visible with another bare 0. The comment even has to explain that 0 means VISIBLE. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the constants changes nothing at runtime. The check still skips taps whenever the bar is VISIBLE, and INVISIBLE or GONE still let the tap through. The comment can then drop its parenthetical.

The same sweep touches the other runnables and listeners. Those use `Toast.LENGTH_SHORT` for duration 0 and `Context.INPUT_METHOD_SERVICE` for the "input_method" string, and some of them need new imports. This file already refers to `View` in its signature, so it probably needs no new import. A test only has to confirm that taps are still ignored while the progress bar is visible and handled otherwise.